The brand-from-search result handler in the trade goods list is out of step with the trade goods list view model. It uses old member names for the keyword LiveData, the search-empty and head-tab flags, and the goods_list_ua handling. It takes its request parameters as a map of nullable values, and it hands the follow-up handlers itself where they expect the view model. The handler should work against the view model's current API and parameter type, the same way the sibling search and brand handlers already do, so the goods list screen builds and behaves consistently.

Today the handler returns early on a null response. Otherwise it tracks the search and sets the keywords, then posts them through `keywordLiveData`. It sets `searchEmpty`, `showHeadTab` and `addGoodsHref`, writes `goods_list_test` into `searchEmpty`, and passes `goods_list_ua` to `getJumpARouteMap`. For an empty list it loads empty recommends. Otherwise it waits for the smart menus. The sibling handlers (`TradeGoodsListVMLoadSearchProductsClosure2`, `TradeGoodsListVMLoadBrandProductsClosure2`, the inlined run2BR closure) are moving to `keywordLD`, `isSearchEmpty`, `isShowHeadTab` and `uploadABTUA`. They take `HashMap<String, String>` and put `goods_list_test` into `addGoodsHref`. This handler probably no longer compiles against the view model.

I mirror the siblings rather than adding compatibility aliases on the view model. That keeps a single set of names. I switch `params` to `HashMap<String, String>`, which must still be accepted by `trackSearchResult`, `getEmptyRecommends` and `loadSmartMenus`. I need to confirm those signatures. I also construct `Closure2x1`, `2x2` and `2x3` with `viewModel` instead of `this`, so their constructors need checking too. Assigning `goods_list_test` to `addGoodsHref` overwrites the empty string set just before. The comment above that line still talks about `searchEmpty` and needs a look. The `uploadABTUA` call also replaces the route-map parsing that the Chinese comment describes, and that comment may need the same review.

The null-response path and the empty-versus-non-empty branching stay as they are. A test should pin down the following for a non-empty response: `keywordLD` receives the keywords, or "" when they are null; `isSearchEmpty` is false; `isShowHeadTab` is false; `addGoodsHref` equals `goods_list_test`; and smart menus are requested. For an empty list, `isShowHeadTab` is true and empty recommends are requested with the same params.